The guide-image loading in HomeGuideHelper calls RxJava through unclear short names such as Maybe.E0, W1, o1, S1, Schedulers.e() and AndroidSchedulers.g(). These do not match the public RxJava 3 API, so the chain is hard to read and probably does not build against the library. It should use the standard, readable calls and keep its current behaviour.

Right now the helper builds a Maybe from a callable that runs loadGuideDrawableChecked. That work scans every pixel of the image, so it has to run on a background scheduler. The result goes back to the main thread, and then either onGuideDrawableReady or onGuideLoadError runs. The order of the chain is correct; only the method names are odd. E0, W1, o1 and S1 clearly stand for fromCallable, subscribeOn, observeOn and subscribe. Schedulers.e() is the io scheduler and AndroidSchedulers.g() is mainThread. I'll replace each with its public name and keep the operator order the same. I won't restructure anything, because the threading and error path are already right.

The same unclear naming appears in other call sites that use Schedulers.e(), AndroidSchedulers.g() and activity.J. Those need the same rename so the project compiles as a whole. To test this, I'd check that the pixel scan runs off the main thread, that the callback runs on the main thread, and that a failure reaches onGuideLoadError.